The forgot-password repository no longer lines up with the AuthApi interface it implements. Its overrides still use the older by-email and by-cellphone method names and parameter orders, so the class does not compile against the current interface. It needs to implement every AuthApi method with matching names and parameter order, and keep forwarding each call to the right profile web call with its arguments in the right positions.

Right now ForgotPasswordRepositoryImpl overrides resetPasswordByEmail, requestVerifyCodeByEmail, verifyTheCodeByCellphone, requestVerifyCodeByCellphone, verifyTheCodeByEmail and resetPasswordByCellphone. AuthApi now declares checkPhoneNumber(email, code), login(code, cellphone), bindAccount(newPassword, code, cellphone), sendVerifyCode(cellphone), register(newPassword, code, email) and resetPassword(email), all returning Result<Unit>. None of the old overrides match, so the build fails. I will rename each override and reorder its parameters to fit the interface. Each body keeps its current delegate: bindEmail, checkPhoneRegistration, unbindEmail, sendEmailVerificationCode, changePassword and bindPhone on profileWeb.

Kotlin binds these arguments by position, so changing the order of parameters can quietly swap values. I will check each forwarded call against the delegate's signature. ProfileWebImpl.unbindEmail takes (phone, code), but verifyTheCodeByCellphone currently passes (code, phone), so that call has to flip. bindEmail(verifyCode, password, email), bindPhone(verifyCode, password, phone) and changePassword(code, email) already match what is passed. The Java SignUpApi still lists bindEmail as (email, registrationCode, password), which disagrees with ProfileWebImpl, so it needs a look. So does checkPhoneRegistration, which I cannot confirm from ProfileWebImpl. Tests should use a fake SignUpApi and assert that each AuthApi method reaches the expected delegate with each value in the right slot.